FieldBox's ValueBox has no entry point that its restart lambda can call with the caller's change flags and a bitmask of which arguments were left to their defaults. Without one, recomposing a field's value area cannot rebuild the call correctly. I want one that behaves like the similar helpers for Checkbox, TopAppBarActions and others, so that restarted ValueBox calls get the same arguments as the first call.

ValueBox is a FieldBox member taking modifier, requester, source, value, placeholder and trailingIcon. Its restart lambda needs a callable with the explicit argument list plus `changed` and `default` ints, then has to apply the defaults itself. I'll add a @JvmStatic @Composable helper in FieldBox's companion, next to invokeFieldBoxContent, that takes the box and each argument. Bits 0 to 5 of `default` map in order to modifier, requester, source, value, placeholder and trailingIcon. A set bit substitutes Modifier, a remembered FocusRequester, a remembered MutableInteractionSource, or null for the three lambdas. `changed` is accepted but unused, as in the sibling helpers. Kotlin default arguments can't be toggled per bit at one call site, so explicit conditionals are the practical route.

The remember calls sit inside conditionals, which is only sound if the mask stays fixed for a given call site. That should hold, but it is worth keeping in mind. A test should pin each bit to its default, check that unset bits pass the caller's values through unchanged, and check that the remembered requester and source survive recomposition.